The analytics singleton in `app.analytics` is named `DialogManager`. Callers use it for event logging, tracking, exception recording and device IDs, so the name misleads anyone reading call sites. It should be renamed to match its analytics role, and every caller across the app should be updated so the build stays consistent.

Right now `DialogManager.getInstance()` serves as the analytics entry point. It carries `trackEvent`, `logEvent`, `logEventDetails`, `track`, `recordException` and `setDeviceId`, and callers include `VideoApplication`, `CrashHandler` and `SubscriptionTracker`. In `uploadVideo` it also calls `show(...)` with the loading title, message and tip, which is probably where the dialog name came from. The class is mostly about tracking, so I'm renaming it to `TrackingManager` and not splitting off the dialog part. A split would mean a separate UI object and changes in behavior, while a pure rename keeps every method signature and call unchanged.

The class itself has to be renamed, and every import and call site in Java and Kotlin has to follow, including the rest of the project. A compile-level check, plus confirming that the loading dialog still appears during `uploadVideo`, should be enough.